Robolectric test classes set up their environment inconsistently. The machine activity tests use the plain Robolectric runner, while the account-related tests repeat the same application and Crashlytics-shadow configuration on every class. Every Robolectric test should start under one shared, consistently configured runner, so setup lives in one place.

Right now MachinePushActivityTest runs under RobolectricTestRunner with no @Config. It gets whatever default application and shadows Robolectric picks. The account tests (TaskActivityTest, PropsActivityTest, GameRecordActivityTest and others) each carry @Config pointing at AccountTestApp and AccountTestApp.ShadowCrashlytics. The machine tests get none of that, so the two groups probably start from different app states, and any change to setup has to be copied into every class. I want a single runner, AppStart.Runner in com.game.multigame, that supplies the application and shadows itself. Each test class then only declares @RunWith(AppStart.Runner.class).

For this class I swap the runner annotation, import AppStart, and drop the now-unused RobolectricTestRunner import. ShadowDialog stays in use. The other machine and account tests need the same swap, and the account ones also lose their @Config lines. AppStart.Runner has to actually apply the config the account tests relied on, and I still need to check that. The existing tests then need to be run to confirm that both groups still pass under the shared runner.